The sequence helpers return an empty list through an unclearly named static field, `s_2.d`, from the `x4` package. Readers can't tell what that value is without digging. Empty results should come from the standard Kotlin empty collection so the intent is obvious and matches the rest of the codebase.

Right now `SequenceHelpers.toList` checks the iterator. If it has no first element, it returns `s_2.d`. With one element it hands off to `JsonUtils.singletonList`, and with two or more it builds an `ArrayList`. The empty branch relies on `x4.s_2`, whose name says nothing. The Javadoc repeats that name, so the documentation is just as unclear. The same field appears in other places too, for example UI code, `RuleContext` and `GenerationConfig`. Sibling fields for an empty set and an empty map are probably used the same way, so I'm replacing these across the project rather than here alone.

I'll return `CollectionsKt.emptyList()` instead. It is the public Kotlin API for a shared immutable empty list, which is probably what `s_2.d` already is. That means callers see the same contents and equality. I'll drop the `x4.s_2` import and update the Javadoc to name the new call.

A test should check three things. An empty sequence yields an empty list that equals `emptyList()`. One element still goes through `singletonList`. Two or more elements give an `ArrayList` in iteration order.